The method that closes a screen and hands a result back to the caller is named `hideArrow`. That name suggests it only hides the tutorial pointer. It is misleading wherever a view closes itself, such as back presses, expired offers and failed loads. The name should state what the method actually does.

In StatsView, `hideArrow` builds a bundle that is null unless the switch was toggled, and forwards it as the result when the view closes. Other classes use the same method the same way. ChooseArmyFragment, DispatchLegionsView, ProvinceGoalsView and ProvinceOutpostFragment forward a null bundle. Close buttons, back handling, purchase completion and error paths all call it to leave the screen. The name only makes sense next to `showArrow` in the TutorialView interface, and it reads wrongly everywhere else. I will rename the method and leave its behaviour unchanged. Adding a second wrapper method would leave two names for one action, so I am not doing that.

The rename has to happen together in TutorialView, in every override (including StatsView's), and at every call site, including `tutorialView.hideArrow()` in TutorialBase. I also need to update the comment in `onSwitched` so it names the new method. Files I have not opened yet probably override or call the method as well, and I still need to search for them. Anything I miss will fail to compile or will quietly stop overriding. A test should check that StatsView still forwards a null bundle when the switch is untouched, and forwards the map UI value after a toggle.